The cloud screens and other view-model call sites turn a Java class into a Kotlin class through `ReflectionFactory.getKotlinClass`. They should go through the standard Kotlin runtime entry point instead, so that all view-model lookups resolve classes the same way the Kotlin runtime does.

Today `CloudScreens.model` builds its `CreationExtras` from the current `ViewModelStoreOwner`, using the owner's default extras when it implements `HasDefaultExtras` and `EmptyExtras.INSTANCE` otherwise. It then passes `ReflectionFactory.getKotlinClass(type)` into `ViewModelLoader.viewModel`. The same `ReflectionFactory.getKotlinClass` call appears in `AppContext`: in `getSavedStateHandlesVM` and in the loaders for `CloudDeviceListViewModel`, `FirmwareViewModel` and `LocalFileViewModel`. I want every one of these lookups to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the runtime's own entry point, it handles caching or creating the `KClass`, and it keeps all of them consistent.

The edit itself is small. I import `Reflection` and swap the call. The extras logic, the null key and the composer all stay as they are. Whether `ReflectionFactory` still has other users needs a look before anything is removed. A test should check that `model` for a given view-model class resolves to a `KClass` matching `type`. It should also check that repeated composition returns the same instance from the owner's store.